The cancel-items screen no longer builds. Its calls into the shared toolbar and snackbar helpers pass named arguments that do not match the parameter names those helpers declare. Because of this, the cancel/return flow and everything compiled with it cannot ship. The same kind of mismatch appears in the order list, order adapter, track-order and wallet screens. Every call site should use the helpers' actual parameter names, so the project compiles again. Each screen must behave exactly as before: the same toolbar style and title, and the same snackbar messages with the same success or error styling.

In this fragment, toolbar setup calls setupToolbar with the style code 106 passed as `toolbar = 106`, next to a `title` argument. It shows every snackbar through ThemeViewUtils.showSnackbar, passing a view and a message by position and the kind by name as `type = 8` or `type = 9`. These feedback paths cover a failed request, an accepted return, an item cancelled, an internal error, the media size limit and the image-count limit. Kotlin only accepts a named argument whose name matches a declared parameter. So these calls do not resolve, and the file fails to compile.

The names the helpers expect are clear from the other call sites being fixed alongside this one. setupToolbar takes `toolbarType` and `title`. showSnackbar takes `rootView`, `message`, `status`, `btnText` and `actionCallback`. In this file, `title` is already right, so only the style argument needs to become `toolbarType = 106`. Every snackbar `type =` becomes `status =`, with its number left as it is. In the order list, a status of 8 goes with a successful result, 10 with a partial one and 9 with a failure. So here 8 is probably the success style and 9 the error style, and keeping each value keeps each message looking the same.

I am fixing the call sites, not changing the helper declarations. Other screens call these helpers with different mismatched names of their own. Renaming the parameters to this file's names would just move the breakage to those screens. I could add overloads that accept both spellings, but calls that pass only positional arguments would then become ambiguous. That would also leave two names for one concept. One set of names, used everywhere, is the simpler result.

This is a rename of names only, not behaviour. The view and message are passed by position, so they keep binding to the first two parameters once the trailing name is corrected. I must leave the surrounding logic untouched. That includes the `binding?.root!!` dereferences, the inclusive popBackStack to myOrderDetailFragment, and the check in showImageOptionDialog that blocks only when exactly MAX_IMAGE_COUNT images are held. The comments next to those lines describe the current behaviour, and they stay accurate.

The same correction is needed in the other callers. MyOrderFragment uses older names for setupToolbar and for the snackbar's view, kind, button text and listener. TrackOrderFragment uses old names in its toolbar, screen-event, button-theme and link-colour calls. AddPhoneNumberWallet passes a toast argument under the wrong name. AdapterMyOrders passes its copied-to-clipboard snackbar value as `bottomMargin = 8`. That name is not among the parameters, so it needs to become `status = 8`. I should still search the rest of the project for any remaining calls that use unmatched names.

The main check is that the module compiles with no unresolved named-argument errors. Beyond that, I want a UI or instrumentation check that pins down a few things on this screen. The toolbar should show the 106 style with "cancel items" or the alternative title, depending on isCancel. A successful cancel should show the status-8 snackbar and return past the order detail screen. A failed request should show a status-9 snackbar carrying the server message, or the fallback text.